In the match-parsing code of the JSONParsing class, the local variable that holds the league name is called `sHomeName`. It never holds a home team name. It is filled either from the translated "league" field or from the league looked up via "more". It then drives league grouping, the sub-header text and `LeagueName`. The misleading name makes the grouping and header logic hard to follow, and it invites mistakes whenever someone later adds real home-team handling nearby. Please give it a name that says what it holds. Parsing output and display behaviour must stay exactly as they are.

Inside the per-match loop, the current code declares `sHomeName` as an empty string. If the match object has "league", it sets the variable from `Utils.getConversionLanguage` applied to that value in the chosen language. Otherwise it uses `Utils.getLeagueName` with the "more" value. After that the variable is used in several places. It checks whether the league has appeared before in `sLeagueGroupName`. It is matched against entries in `saLeagueGroupTeamName` to find `iGroupLeagueName`. It is appended to both of those when the league is new. Its upper-cased form goes into the `sDate` de-duplication string and into `MatchDateOnly` on both `oAsyncTrans22` and `oAsyncTrans` when the tab is not the date tab. Finally it is assigned to `oAsyncTrans.LeagueName`.

So the value is a league name in every use. The name `sHomeName` is simply wrong. That matters because this parser handles home and away teams too, and a reader who sees `sHomeName` feeding `LeagueName` and the group list could reasonably think a team name is going in there. The grouping list `saLeagueGroupTeamName` is also a confusing name. Still, its contents are league names, and renaming it would spread the change further. I'll keep the scope to the local variable.

The fix is a pure rename to `sLeagueName` at the declaration, both assignments and every read. I'm not restructuring the lookup, merging the two `MatchDateOnly` branches, or changing how `sDate` doubles as a date list and a league list. Each of those could change behaviour in edge cases, and the goal here is zero behavioural change. A rename inside one method is easy to review and needs nothing from other files, because the variable is local.

I need to be sure every occurrence gets renamed. A missed one would either fail to compile or, worse, if a field or another local with the old name exists in scope, quietly read the wrong value. I'll search the whole method for `sHomeName` afterwards and confirm nothing remains. I also want to check that `sLeagueName` doesn't already exist in the enclosing scope, since shadowing would be a compile error in Java or a confusing collision. Where the real home team name is read elsewhere in the method, it probably comes directly from the JSON, and that code should stay untouched.

Edge cases stay the same because no logic changes. A missing "league" still falls back to "more". The `|`-delimited contains and indexOf checks still compare the same strings, including upper-casing for the `sDate` check and the `MatchDateOnly` values. The empty initial value is still always overwritten by whichever of the two lookups runs.

For testing, the existing parsing behaviour is what needs pinning down. A fixture with matches from two leagues, some with "league" and some with only "more", should give the same `iGroupLeagueName` values, the same sub-header `MatchDateOnly` strings on the non-date tab, and the same `LeagueName` and `LeagueNameInLang` as before. Comparing the produced list before and after the rename is enough to show nothing moved.